The anti-addiction service works out the allowed play time from the gear the user picks on the settings screen. It does this with a raw preference key string, a bare 17 that means "no limit", and a hard-coded "gear × 5 + 10 minutes" formula. The settings screen has to agree with every one of these values. If either side changes alone, the limit silently goes wrong. The service should take the key, the "no limit" gear and the gear-to-minutes rule from one shared definition. Its behaviour and the saved data must stay exactly as they are.

Today, when the stored time count runs out, the service reads an int from default SharedPreferences under the literal key "KEY_FCM_SET", falling back to 17. If the value is 17, it sets time to Integer.MAX_VALUE, which means unlimited. Otherwise it computes (t * 5 + 10) * 60 seconds. Every number there is implicit knowledge about how the settings screen lays out its gears. The service and that screen are probably kept in sync by hand, and that is the real risk. A typo in the key or a change to the step on one side gives no compile error, only a wrong limit at runtime.

The settings activity owns the meaning of a gear, so I want the key, the default "unlimited" gear number and the start and step of the minutes formula to live there as public constants. The service will reference FangchenmiSetActivity.KEY_FCM_SET, DEFAULT_GEAR_NUMBER, GEAR_START and GEAR_STEP. I could put them in the shared Constant class, which other screens are already moving their keys into. But these values describe that one screen's gear scale, and keeping them beside the UI that writes the preference keeps the mapping in one place. The cost is a dependency from the service to an activity class for constants only. I can accept that.

The rewrite must keep the numbers identical: GEAR_START must be 10, GEAR_STEP must be 5 and DEFAULT_GEAR_NUMBER must be 17. KEY_FCM_SET must hold the same string "KEY_FCM_SET", or existing installs lose their saved gear. I also need to check that the settings screen writes with the same constant and not its own literal. The formula changes its order to GEAR_START + GEAR_STEP * t. It stays int arithmetic, and the result is multiplied by 60 for seconds, as now. Gear 0 still gives the smallest limit, and the default gear still short-circuits to Integer.MAX_VALUE before any multiplication.

While I'm in the file I'll tidy a few things that make it harder to read. The (int) cast on getInt does nothing, so it goes. The (long) cast on intervalMinuteTime in the getDiffMinute comparison is not needed if that field is an int and widens on its own, and I should confirm its type before dropping the cast. The local named Str holds the serialized AddictionEntity in both onCreate and saveFcmTimeCount, so I'll rename it to json. The arg0/arg1 parameters of the two receivers become context and intent. None of this changes the JSON written under KEY_FCM_SET_ALL or the count stored under KEY_FCM_TIME_COUNT.

Other changes in the same spirit are happening around it. The warning activity is moving to named request and result codes on CheckDigitDialog. The WeChat share keys are moving into Constant, and the frame activity's window flags are moving to framework constants. This file just needs its one import of FangchenmiSetActivity and no other wiring.

A test should pin the gear-to-seconds mapping. With no stored preference, the service should end up with Integer.MAX_VALUE. For a few gear values it should give (10 + 5·gear)·60 seconds, and a gear written by the settings screen must be the one the service reads back. A round trip of AddictionEntity through saveFcmTimeCount and onCreate should come back unchanged, which guards the rename of the JSON locals.